The goods shop fragment has drifted from how the other screens built on the shared base fragment are written. It inflates its own layout instead of letting the base class do it. The same search request, with the same fixed arguments, is repeated in three places: first load, pull-down and pull-up. Its loading-dialog teardown also carries a guard the helper may not need. Clean it up so the screen behaves exactly as before but is simpler to maintain and harder to get out of sync.

Right now `onCreateView` inflates `goods_shop_view` itself and never calls through to `ABaseFragment`, so any setup the base class does there is skipped. I want to switch to `super.onCreateView(...)`. Before that, I need to check that the base class inflates this fragment's layout, probably through some overridable layout hook. If it resolves to anything other than `goods_shop_view`, the `findViewById(R.id.goods_shop_lv)` lookup returns null and `initView` crashes. So that hook may need setting here as part of the same change.

The call `presenter.getSearchGoods(SEARCH_ALL, NO_FACTORY, SORT_DEFAULT, page)` appears in `initView` and in both refresh callbacks. I'll pull it into one private method that reads the `page` field. That way a future change to filters or sort only happens once. Each caller still sets `page` first: it resets to 1 on first load and on pull-down, and increments on pull-up.

In `hideloading` I'd drop the `loadingDialog != null` check and always call `DialogUtil.hideLoading` and then clear the field. This is only fine if `hideLoading` tolerates a null dialog, which I still need to confirm in `DialogUtil`. Otherwise a second `hideloading` call, or one made before any dialog was shown, would throw.

A test should pin down three things. The list view is found after creation. Pull-down requests page 1 and pull-up requests the next page with the unchanged search arguments. Calling `hideloading` twice in a row does not crash.